The local variable in buildPushTitle of MessageCenterPresenter is named str, which says nothing about what it holds. Rename it to something that reads as the push title it builds. The rename is only for readability, and the output must stay exactly the same.

buildPushTitle builds the title in a single local named str. For belong type 0 with a channel number other than "-10000", it looks up the channel through ChannelManager, parsing the number with Integer.valueOf. If a channel is found, str is set to "-" plus the channel name. Every other branch sets it to "". At the end the device name is put in front of it. The name str hides the fact that this value becomes the title. It also holds only the suffix for most of the method, which makes it easy to misread.

I am renaming it to title, because that is what gets returned. I am not restructuring the redundant empty-string branches, so that behaviour cannot change. The same kind of rename of vague names like str, s and i is probably going on in nearby classes. A test should confirm that "Door" with channel "Cam2" still gives "Door-Cam2", and that all other cases return the device name alone.